The home screen's image pager auto-scroll misbehaves. With three images the last one stays on screen for two ticks before wrapping back to the first. Each time the images are reloaded, the pager also starts moving faster, because the older scroll timers keep running too. Separately, the category search only ever narrows: after one search, editing or widening the text cannot bring back categories that were already hidden. Wanted: a steady one-page-per-tick loop, and search that always matches against the full category list.

Today `setImagesAdapter` creates a fresh local `Handler` and `Runnable` on every call. The note on `start` says every call posts a new Runnable without removing the earlier ones, and all of them advance the same counter every 3 seconds. So each reload from Firebase adds another stepper, and the pager speeds up. The counter test `start == totalimages` lets `start` reach one past the last index. ViewPager clamps that to the last page, which is why the last image holds for two ticks. I'll make the `Handler` and the `Update` Runnable fields, and call `handler.removeCallbacks(Update)` before building the new Runnable, so only one stepper is ever alive. Keeping a single Runnable is simpler than counting callers or guarding with a flag. The Handler field is built when the fragment is constructed, on the main thread, so binding it there is fine. The wrap test becomes `start >= totalimages - 1`. This also copes with zero or one image by staying at 0. Using `>=` rather than `==` also covers a reload that shrinks the image count below the current `start`. Whether the callbacks also need removing when the view is destroyed still needs a look.

The category filter loops over `arrayListCategory`, which is probably the list the previous filter already replaced, so results can only shrink. It should read `backupArrayList` instead, the same fix needed in `ProductScreenFragment`. Tests should step the main looper in 3-second increments and check the page sequence wraps 0, 1, 2, 0, including after a second reload. They should also check that narrowing and then widening a search brings categories back.